Null checks and equality in LoadedTickets and similar model classes go through helpers on rb.k_2, a class whose name (k_2, with methods e and a) says nothing about their purpose. These calls should use the standard Kotlin intrinsics for parameter null checks and equality, so the code is readable and consistent across the project.

Right now LoadedTickets.withLoadingMore calls rb.k_2.e(list, "tickets") before building a new instance. equals compares tickets and nextCursor with rb.k_2.a and compares loadingMore directly. From how they are used, e acts as a named null check on a parameter and a acts as a null-tolerant equality test. But the names hide that, and the same pair shows up in many model classes. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap each call one for one and keep the "tickets" label and the equality logic the same.

In this file I write the fully qualified name rather than adding an import, as several sibling files do. The app.login classes get an import instead. Either way works. The Kotlin stdlib probably needs to be on the classpath, and rb.k_2 probably still has other callers, which I need to check before removing it. A test should cover two things. First, equals with a null nextCursor on both sides. Second, withLoadingMore with null tickets should throw.